The microphone list's avatar loading refers to Glide classes under unclear names, `h_2` and `g_2` from `com.bumptech.glide.n`. These don't match the library's real `CircleCrop` and `RequestOptions`, so the code is hard to read and probably fails to resolve. The avatars should still show as circle-cropped images, with the code written against the library's actual class names.

Right now MicrophoneListRecycler builds each avatar request with `.b(g_2.d(new h_2()))`. The intent is plainly a circular crop applied through request options. I'll point the imports at Glide's `CircleCrop` in `load.resource.bitmap` and `RequestOptions` in the `request` package, then use those names at the call site. I'm keeping the surrounding chain (`.d()`, `.load(...)`, `.into(holder.avatar)`) unchanged. Rewriting the whole builder chain in Glide's public style is out of scope here. That wider cleanup would need its own check that `.d()` and `.b(...)` map to the intended methods.

The same renaming is needed in other avatar loaders: VoiceMicrophoneFragment, AudioPanelAdapter and SelfVideoFragment. The RxJava references in view models and LiveRoomImpl need the matching rename to `io.reactivex` types. A test or manual check should confirm the file compiles and that microphone list avatars still render as circles.